The named-colour lookup on UiResources is being renamed across the UI code, and every caller now has to use UiResources.getColor. The comparison view still uses the old accessor for its Word-export button background. It needs to follow the new name so it keeps building and still shows the same colour.

In CompareModel, the wordExportButton gets its background from UiResources.getNamedColor("searchFrameButtonBackground") in two places. One is where the toolbar buttons are first created, next to the tooltip and the WordExportListener. The other is the restyling block, where searchButton and printButton lose their borders and the export button is made opaque with its border painted. The accessor is being renamed project-wide: welcome frame, form and document panes, Paragraph painting, the check-list renderer, bubble buttons and search panels all move to getColor. Both call sites here have to change too. If only one moves, the file will not compile once the old name is gone.

I keep the key string "searchFrameButtonBackground" exactly as it is, so the colour should stay the same. That holds only if getColor resolves the same keys as before, which still needs a look. Nothing else in this file should change. A test should confirm that the export button's background equals the searchFrameButtonBackground colour, both right after construction and after the restyling path runs.